The train item model uses field and accessor names that don't match the data they hold. Origin and terminal stations live in fields called "to station" and "duration". Travel time lives in "end time". Departure and arrival day offsets live in "rank" and "count". The result list adapter reads these misleading accessors, which makes its logic hard to follow and easy to break. Names should say what each value means.

The result adapter formats the travel time from getEndTime, which actually returns the API's CostTime value. It rewrites an "H:M" string such as "05:07" into hours and minutes, and shows any other shape unchanged. It picks the start icon by comparing the start station with getToStation, which holds the SFZ (origin) value. It picks the end icon by comparing the end station with getDuration, which holds ZDZ (terminal). The behaviour is correct, but the names describe the wrong things. A reader would reasonably take "duration" for a time span and compare it against a station name, which looks like a bug.

I am renaming at the model level rather than just adding comments in the adapter, so every caller benefits. endTime becomes costTime, toStation becomes originStation, duration becomes terminalStation, and rank/count become startDay/arriveDay. The parser in ApiTask, the compareTo branch, and the order confirmation's day-difference arithmetic have to follow. In the adapter, only the accessor names and comments change; the split, parse, and fallback logic stay the same. Tests should show that "05:07" still renders as 5小时7分, non-numeric text passes through unchanged, and the icons switch exactly when the stations equal the origin or terminal station.